Two test classes each build and show the main screen in their own way: a new MainScreen on the test database in a 1200×800 window, then a wait until the settings wheel is enabled. The setup code is duplicated, so any change to how tests bring up the screen has to be made twice. Tests should share one way of getting a shown, loaded main screen. The detector should stay a per-test choice.

MainScreenTest has a private shown() method. It builds a MainScreen with an OpenCvFaceDetector on the test database via onFx, puts it in a 1200×800 Scene on a new Stage, shows it, and then uses waitFor to poll until the ".settings-wheel" node is no longer disabled. That is the sign that the first load has finished. PeopleEditorTest's setup repeats the same steps inline, but with a HeuristicFaceDetector. The only real difference is the detector, so I will move this into the shared test helper class next to onFx and waitFor, as a static method that takes the Database and the FaceDetector as parameters.

Making the detector a parameter lets both callers keep their current behaviour. A base class or a fixed detector would not. The helper needs imports for Database, FaceDetector, MainScreen, Scene and Stage. Then both test classes call it, and each drops its own Scene and Stage imports if nothing else in it uses them. The helper keeps the same readiness condition and the same window size. Existing tests such as the import and face-layout paste tests should pass unchanged, and that is enough to pin the behaviour.